Removing an attribute from a DocElement breaks when the element holds more than one attribute with the same name. The array is sized one slot shorter, so copying can overflow it. removeAttribute should drop every matching attribute and leave a correctly sized array.

Right now removeAttribute, once hasAttribute(key) is true, allocates a new array of length previousAtttibutes.length - 1. It then copies every attribute whose name differs from key. That sizing assumes exactly one match. When two or more attributes share the name, the kept ones fit and the last slots stay null, which probably breaks later code that iterates attributes without a null check. I can't rule out the opposite case from this method alone, where hasAttribute and the equals comparison disagree on what matches, such as case. Then more attributes are kept than the array holds and the copy throws ArrayIndexOutOfBoundsException. I should look at how hasAttribute matches.

The fix is to copy the kept attributes into a scratch array as long as the original. Then I trim it with Arrays.copyOf to newIndex, which is the real count. This avoids a separate counting pass and handles zero, one or many matches alike. Removing every attribute yields an empty array, not null. The doc comment needs to say this now. A test should remove a duplicated key and check that the length shrinks by the number of matches, with no nulls and the order kept.